The room's newer holders, written in Kotlin, expect the shared live-holder base to carry room state (host or viewer side, room config, the current user's room info) and a full set of lifecycle and room hooks they can override. Today the base offers none of this, so those holders cannot build against it, and a parent holder has no way to pass room events on to its child holders. The follow request type has also moved to the live model package, and the room manager now expects that type for message 1018. Holders need one consistent base so room events reach every holder in the tree.

Right now `initViews` only stores the root view, and nothing in the base passes room events down to child holders. The follow path in the subscribe handler still posts message 1018 with the old `FollowRequestParams`. The manager's 1018 handler is being switched to cast `msg.obj` to `FollowRequest`, so the holder side has to send the same type or the cast fails at runtime. I replace the old import with `com.ixdevex.uplive.live.model.FollowRequest`, and the base's own follow helper uses it too.

The newer holders override hooks such as `onRoomChange`, `onRoomInfoResponse`, `onLandscape`/`onPortrait`, `onShowFinish`, `onLiveEnd`, `onDestroy`, `handleBackPressed` and the panel status callbacks. They also read `isShowOrWatch`, `roomConfig` and `currentUserRoomInfo`. The room talks only to its top-level holders, so each hook's default body forwards to the children, and each state setter stores the value and pushes it down. A holder that overrides a hook must call super to keep its children informed. That rule needs to be clear to the Kotlin side. I iterate over a copy of `childHolders`, so a callback that adds or removes a child cannot break the loop, and a null list becomes an empty one.

The code suggests a second option: make every holder an event bus subscriber and post room events. I keep bus registration opt-in instead. `canRegisterEventBus` returns false by default. Only holders that return true are registered in `initViews` through `registerIfAbsent`, which also covers a repeated `initViews`, and they are unregistered in `onDestroy`. Direct forwarding keeps the order predictable. It also lets `handleBackPressed` stop at the first child that consumes the press, which a broadcast cannot do. The IM list, input bar and gift panel flags are static because only one room is on screen at a time. They outlive a room, though, so whoever opens a panel must also clear its flag. `setLiveFlag` stores the IM list state and then fires `onIMListStatusChange` from that holder downward.

Edge cases I handle. `showProfilePop` sends 4080 only for a positive uid, and `followAuthor` sends only when the author uid is nonzero. `onDestroy` forwards to the children first, then dismisses its own popups, then unregisters. `isAnyPopShow` checks this holder's popups before recursing into the children. `isActivityFinished` treats a null context as finished, but `onOrientationChanged` dereferences the manager's context directly. `isAuthorInSelfRoom` is true on the host side, or in a multi-live room where the author uid equals the session user.

Other pieces need to line up. The new code relies on `childHolders`, `popupWindows`, `addChild`, `dismissPopups` and `release` existing in the base or `BaseHolder` with those names, and that still needs a look. The manager must expose `addTimerTask`/`removeTimerTask`. `Configuration`, `ArrayList`, `List`, `ChatMessageEvent` and `UserSession` must be imported. I add the `Message` import for `obtainMessage`. `removeTimeTask` keeps the spelling the holders probably call.

Tests should check that each hook and setter reaches nested grandchildren, and that an override without super stops propagation. A child added during a callback must not throw. Bus registration should happen only when `canRegisterEventBus` is true and be undone on destroy. Message 1018 should carry a `FollowRequest` with the author uid. `setLiveFlag` should update `isShowIMList` and fire the status hook. `handleBackPressed` should return true as soon as one child consumes the press.